Several short-video classes wrap lookups through ICoreManagerBase.getCore, template.findBehavior and template.getPlugin in explicit casts to the class they already pass in. These casts clutter the code and hide what type each call returns. Remove them with no change in behaviour.

In SmallVideoChatPopComponent's send handler, the sensitive-word check casts the result of ICoreManagerBase.getCore(ISensitiveWordsCore.class) to ISensitiveWordsCore. The pop-flag branch casts getCore(ShortVideoRecordCore.class) to ShortVideoRecordCore. Other files do the same. ShortVideoComponent.findComponent casts template.findBehavior to T, and ShortVideoControllerView casts template.getPlugin(ShortVideoViewBehavior.class) in three places. Each casts to the very class it passes as the argument, which suggests these lookups are generic in the class parameter. If so, the casts add nothing. I still need to check that getCore, findBehavior and getPlugin declare a generic return tied to their Class argument. If any of them returns a raw or base type, dropping the cast will not compile.

I could keep the casts and suppress the warnings, but that leaves the noise in place. Removing the casts and relying on the generic return type is cleaner. Behaviour does not change. At runtime the same checkcast is still inserted, and the null checks in the controller and the template-null guard in findComponent stay. Existing tests of the send path and the controller should pass unchanged. A successful compile is the main thing to confirm.